MyCircleAdapter gives BaseListAdapter its own view holder class as the type argument, but the circles it lists are MyChongQuanBean items. The adapter should be typed by the items it shows, like the other list adapters, so its item handling is type-checked and consistent.

Today MyCircleAdapter is declared as BaseListAdapter<MyCircleAdapter.MyCircleViewHolder>, and its onBindViewHolder takes a MyCircleViewHolder directly. That only lines up if the base class's parameter means the holder type. The adapter otherwise works with MyChongQuanBean: its circles field is an ArrayList of them, and avatar URLs come from each item's head path. The base class's parameter probably stands for the item type, so I will type the adapter with MyChongQuanBean. RankCircleAdapter and ContributeRankAdapter also extend BaseListAdapter raw, and I will give them their bean types too.

Once the parameter no longer names the holder, onBindViewHolder has to take a plain RecyclerView.ViewHolder. It will cast that to MyCircleViewHolder before handing it to bindItemViewHolder. The cast is only sound if every holder this adapter creates is a MyCircleViewHolder. I still need to check whether BaseListAdapter adds a header, footer or loading row of its own. A test should bind a list of MyChongQuanBean through the adapter and check that each row is bound from its item without a ClassCastException.